The InfoCallback methods (onInfoLoaded, onInfoUpdated, onInfoPosted) and their parameters have vague or misleading names. Implementers end up swapping page and mode arguments. Callers and implementers need names that say what each call does and what each argument means, with behaviour unchanged.

The interface names say nothing about what each method does. The parameter names are worse: onInfoLoaded takes size and limit, but the implementation sends the first as the page and uses the second to choose the load mode. onInfoUpdated takes id, level and name, which are really a page, a load type and a search query. In RecentPostsPresenter, pageName and pageSize swap roles between the two methods. PostListPresenterImpl's loadPage calls its argument pageNumber, yet passes it in the mode slot. This is confusing and invites wrong-order calls.

I will keep this a pure rename: loadRecentPosts, searchPosts and createTravelAlarm, with page, loadType, query, deviceId and filters. A typed load-type enum would be stronger, but it changes behaviour and scope. Argument order must stay exactly the same because the ints are positional. RecentPostsPresenter, the PostListPresenterImpl call sites and their comments have to follow. UpdateCallback and SearchCallback get the same treatment, and I still need to check any other implementers. A test should pin down three things. loadPage(1) resets the counter and calls loadRecentPosts with page 1 and loadType 1. Scrolling increments the counter before requesting with loadType 3. searchPosts passes the page and query in the right slots.